The Bluetooth device list screen can crash when a nearby or paired device reports no name, and its error logging can fail on exceptions that have no message. Unnamed devices should be skipped quietly and such failures still logged, so the screen stays usable.

In EnableBluetooth, the device-matching loop calls dev.getName().contains(inf.getName() + "-") for the entries in equipmentList until one matches. BluetoothDevice.getName() can return null, for example when the remote name has not been resolved yet. When it does, the call throws a NullPointerException and the list is never built. I want a null name to count as "no match". A null check before the contains call does that, and such a device simply never gets a BluetoothDeviceInfo.

The catch block a bit further down has a similar problem. It passes e.getMessage() straight to Log.e, and many exceptions, NullPointerException among them, carry a null message. Log.e with a null message probably throws, so the handler itself can crash. Wrapping the message in String.valueOf logs "null" in that case. Tests should cover a device with a null name next to a correctly named one, and check that only the named one is listed. They should also check that an exception with no message is logged without a crash.